The event list's thumbnail loading calls Glide through single-letter names (`DiskCacheStrategy.a`, `.a(...)`, `.b(...)`) that are not the library's public API, so this code is unclear and probably won't build against Glide. Event icons should keep the same behavior: cached on disk, with `no_image_logo` shown while loading and when loading fails.

Right now, in `EventsListAdapter`, the icon request builds a `RequestOptions` with `DiskCacheStrategy.a` and then chains `.b(R.drawable.no_image_logo)` and `.a(R.drawable.no_image_logo)`. These names say nothing about what they set. They also don't match the `RequestBuilder` and `RequestOptions` methods that the surrounding code already uses, such as `Glide.with`, `load`, `apply` and `into`. I read `a` as the placeholder and `b` as the error drawable, and `DiskCacheStrategy.a` as caching everything. The other Glide call sites I'm converting use the same pattern, so the mapping stays consistent everywhere.

So I'll rewrite the call with the real names: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `placeholder(...)`. Both drawables are the same resource, so swapping them by mistake would not change what the user sees. Even so, I want the names to state intent. The URL building through `getSquareImageThumbPhotoURL(image, 150, 150)` stays as it is, and so does the else branch for a missing image. Other files need the same treatment, including their `a(float)` calls, which are really `thumbnail`. A check should confirm the project compiles against Glide. It should also confirm that an event with a broken image URL shows `no_image_logo`.